The sync coordinator no longer compiles against the current sync, logging and database APIs. The preflight default, the crash logging call and the held-row promotion query all refer to names or call forms that have changed. Background sync should build and behave exactly as before.

DefaultSyncCoordinator uses three outside APIs that no longer line up. Its `preflight` parameter defaults to `SyncPreflight.none`. The worker crash handler passes the exception to `logger.error` as `throwable = e`, followed by positional key/value pairs. `promoteHeld` calls `workspaceSyncQueries.promoteHeldEnvelopes()` under the write lock. Related code is being realigned in the same pass: stream ids become a `wireStreamId` property, device and principal ids are read through `.value`, and `BlobUploader` is loosened. So I am bringing this file in line with the current names rather than adding aliases or shims.

I switch the default to `SyncPreflight.None` and call `promoteHeldOutbox()`. I pass `e` positionally. That named-then-vararg form probably no longer matches the logger's signature, and I should confirm the parameter order there. Behaviour should not change: held rows are still promoted inside `withWriteLock` on `ioDispatcher`, and the crash log keeps the same "stage" and "exception" fields. I still need to check that the renamed query does the same promotion. Tests should cover the build, held-row promotion after a sync pass, and a crash log that still carries the throwable.